Tapping a plan period row in the subscription period list can crash the app. This happens when the tap lands while the row is being removed or rebound. Such taps should simply be ignored instead of throwing, so the plan selection screen stays stable during list updates.

The click handler in the view holder looks up the entry by calling getAdapterPosition() and using the result directly to index into an array built from mDataSet.entrySet(). It then passes that entry to mOnItemClickedListener.onSelected. RecyclerView returns NO_POSITION (-1) when the holder is no longer tied to a valid adapter position, for example during a pending layout after a data change or while the item is being removed. In that case the array access throws an index-out-of-bounds exception.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. The lookup and the listener call stay as they are, and the existing comment about keySet and entrySet ordering still applies. Another option is to guard with a range check against the array length. But NO_POSITION is the documented signal here, so checking it keeps the intent clear. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and onSelected is not called. A normal click should still deliver the matching entry.